In CallbackWrapper, the onChanged, equals and hashCode methods each copy this.type into a throwaway local int just to switch on it. That extra variable is noise and makes the methods harder to read. The wanted result is the same behaviour for every type value, with each switch reading the field directly.

Right now each of the three overridden methods starts with int i = this.type and then switches on i, while function1 is also pulled out of this.function. The local i is never used for anything but the switch, so it adds nothing. I am dropping it and switching on this.type directly. I keep the function1 local because the case bodies use it, so inlining it would mean editing every branch for no gain. Switching on the field reads it once, exactly as the copy did, so every case, including the default handling further down, sees the same value as before. The comments saying the type does not change the outcome stay accurate.

Since nothing else refers to i, no other code has to change. It is worth checking the other methods for the same pattern. A test should pin down the current behaviour for each type value: onChanged passes its argument to the function; two wrappers with the same function but different types are equal; a null argument, or one that does not implement both interfaces, gives false; and hashCode equals the function's hash.